The axis drawing code for grid lines, tick marks and category labels no longer builds against the reorganised chart helpers. It still calls helpers by their old owners and names, and it uses several label and layout helpers without qualification that are not currently reachable from this file. Nothing about what the axis draws should change. Major tick marks should still be picked on the same positions, scaled x values should still be rounded, and category names should still replace formatted values in labels. The file just needs to compile and behave as before against the current helpers.

This class draws axis grid lines, tick marks and labels. For a non-unit axis it computes each tick's pixel as (pos - x2) * factor. It marks a tick as major when the offset from x2, taken modulo width, equals exactly 0.0 and the axis line row is visible. When the state is scaled, every entry of xValues is converted with ByteUtil.toDouble and written back rounded. In five places in the label code, each category item's value is looked up through an out-parameter int array, keyValue. If the lookup succeeds and the x value's flag is 0, the item's name is passed to LabelFormatter.formatLabel in place of the plain formatted value.

The file no longer compiles because its helpers have been moved. The offset and rounding helpers it calls on MathUtil, remainder and roundValue, are now reached through MathUtil2. The category lookup that used to be AxisLayout.tryGetValue is now Geometry2.readValue. Several unqualified calls also have to resolve to static helpers on AxisRenderer: formatLabelValue, dateDiff, glyphAdvance, layoutGroup, needsRotation, needsFallback, calcLabelInterval, getAxisByType and drawRotatedLabel. The same reorganisation runs through the neighbouring classes. AxisRenderer switches TextMeasurer calls to measureTextAtAngle and measureRotatedText. AxisTicks uses countIntervals, and Geometry2 now statically imports helpers from AxisTicks. So this file has to be brought in line with the same layout.

I could wrap the moved helpers in small delegating methods inside this class, or qualify every call with its class name. I'll use static imports from AxisRenderer for the unqualified calls, because the call sites stay untouched and the other classes now do the same, for example Geometry2 with AxisTicks. For the helpers that changed owner or name, I'll rewrite only the call sites. Adding local shims would leave a second copy of the names and hide where the logic actually lives.

The risky part is the major-tick test. The old call was named remainder and the new one is named subtract. From the naming and the pixel line next to it, which already uses pos - x2, the new helper probably returns the plain difference. I still need to read MathUtil2.subtract to confirm it takes its arguments in the same order and uses the same floating-point handling. The result is compared to 0.0 with ==, so any drift in precision would silently drop major ticks. I also need to check that MathUtil2.roundValue rounds the same way as before, and that Geometry2.readValue fills keyValue[0] and returns true under the same conditions, especially when host.isRawMode() is set. The lookup is copied into five near-identical label loops, so I have to change all five or the labels will behave differently from one layout branch to another.

Beyond this file, I need to check that every imported AxisRenderer method is public and static, with parameter lists that match how they are called here. I also need to check that no other import in this file brings in a clashing name, such as formatLabelValue. The old MathUtil and AxisLayout entry points may still be used by files I haven't touched yet, so I'll search for them before I assume they are gone.

A test should pin down three things. First, on a non-unit axis with the line row visible, ticks whose offset from x2 is an exact multiple of width are flagged major and the others are not, and with the line row hidden none are flagged. Second, scaled x values come out rounded and unscaled ones are left as they are. Third, a category whose value resolves and whose x value has flag 0 gets its name in the label, and otherwise the formatted value is kept, with raw mode both on and off.